The LRU cache of DTObjects grows without bound when dates keep being added to metrics that are already cached, because eviction only runs when a new metric is inserted. Its object count also rises when an existing date is replaced. The total number of cached objects should stay within its limit whatever the insertion pattern, and the count should match what is actually stored.

Right now putDTObject fetches the per-metric map and, if the metric is new, calls cache.put, which is the only place eviction runs. After that it increments cache.totalcount unconditionally and stores the object. So a hot metric that keeps gaining dates never triggers eviction. Replacing a date inflates totalcount even though nothing new is stored. I'll increment only when temp.put returns null, which means the date was absent. Then I'll enforce the limit directly after the put: walk the cache's entry iterator from the eldest end and remove whole metrics, subtracting each one's size, while totalcount exceeds maxEntries * 20.

The loop also requires cache.size() > 1. That way the metric just touched, which sits last in access order, is never dropped, even when it alone exceeds the limit. This relies on cache being an access-ordered LinkedHashMap, which I should confirm along with how its removeEldestEntry uses totalcount. Tests should check three things: repeated dates on one metric leave the count unchanged, adding dates to existing metrics evicts the oldest ones, and the current metric survives.